The bar charts in this helper size their bars by how many entries they hold. A chart with one or two entries shows thin slivers. Around ten entries the bars fill their slots, and past that they overlap into an unreadable block. One chart already uses a fixed width, so the charts look inconsistent with each other. All the charts should draw bars of the same, sensible width however many data points there are. Separately, the pace chart shows an infinitely tall bar when an average pace of zero is recorded. It should show an empty bar instead.

Most chart-building methods in BarChartHelper finish with the same sequence. They set the X axis from -0.5 to barData.getXMax() + 0.5, then call barData.setBarWidth(datamy.size() * 0.1f), then setData and notifyDataSetChanged. The axis bounds give each bar a one-unit slot. The width, though, grows with the entry count. The existing comment says it outright: five elements give 0.5, ten fill their slots, and more overlap. So the overlap is designed into the formula. It is not a rendering quirk. One method already calls setBarWidth(0.5f), and its comment contrasts that with the size-based width of the others.

The fix follows from the slot model. The width is in X units and each slot is one unit wide, so a width that depends on datamy.size() makes no sense. It should be a constant fraction of the slot. I'll use 0.5f everywhere, to match the chart that already does it. I could cap the product at 1.0 instead, but that still gives slivers for small sets and still differs between charts. A fixed half-slot is simpler and consistent. The comment in the already-fixed method must change too, since it would otherwise describe a difference that no longer exists. The first method's comment needs rewriting so it no longer describes overlap.

The pace method parses avg_pace and computes 1000f / y to get m/s, tracking a max as it goes. With a pace of 0 this gives positive infinity in Java float math. That infinity becomes the max and the bar height, and the comment openly admits it. I'll guard it so that a zero pace yields 0f, since no recorded pace should mean no bar. A negative pace would still give a negative value. I'm leaving that alone because nothing here suggests negative paces occur. Float.parseFloat of a malformed string would also still throw. That is outside this change.

In the method that sets the left-axis maximum from barData.getYMax() + 0.1f, only the width changes. The ordering around BarData construction stays as it is. In the fixed-width method, the width is applied after setData and before notifyDataSetChanged. It already works and I'm not reordering it.

Tests should build each chart with differing datamy sizes, for example 1, 5 and 20 entries. Each should confirm that the resulting BarData reports a bar width of 0.5 regardless of size. For the pace chart, an entry with avg_pace 0 should yield a finite entry of value 0. The computed max should also stay finite. Alongside it, a pace of 250 should still produce 4.